The navigation host specs still take their enter and exit content from the old screen and navigation content holders, while the other transition and dialog spec classes now use the reorganised icon and badge lambda holders. These references need to point at the right lambdas, with each spec's key unchanged.

The static block in NavHostSpecs builds navEnter from ScreenContents.navEnterContent and navExit from NavigationContent.navExitContent. It also builds a third f1.a_2 from NavigationContent.spareContent that is never assigned. ScreenTransitions and DialogSpecs are being moved to IconComposables and BadgeLambdas in the same way, so this class has to follow. Otherwise it probably keeps depending on holders the rest of the code no longer uses. I am mapping navEnter to IconComposables.emptyContent, navExit to BadgeLambdas.textBadge, and the unassigned instance to BadgeLambdas.iconBadge.

I am only swapping the content argument. The integers 984262484, 481050620 and -1789728305 and the false flag stay the same, so the keys do not collide with the distinct integers noted in ScreenTransitions. I keep the discarded third construction, because dropping it would change what the static block runs. I still need to check that those IconComposables and BadgeLambdas fields exist and have the expected lambda types. A test should pin down that navEnter and navExit wrap the intended lambdas with their original keys.